The generated element wrappers for the MergeContactAddressesByABUID contact API call don't agree on how to expose their strongly typed instance. Some name the accessor get$TypeInstance_2 and one names it getTypeInstanceValue. Calling the familiar get$TypeInstance() only returns the base, untyped instance, so callers have to cast. I'd like every version (local and remote, pc900 and pc1000) to return the specific complex type from get$TypeInstance(), with no extra cast and no odd suffixed name. Then code that works across API versions can treat these wrappers uniformly.

In this class, get$TypeInstance_2 calls super.get$TypeInstance(). It casts the result to the pc900 local anonymous complex type MergeContactAddressesByABUID and returns it. Every property accessor goes through it: the six setters and six getters for ContactABUID, SurvivingAddressABUID and MergedAddressABUID, plain and _elem. Each passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with a property name such as "_ContactABUID". The inherited get$TypeInstance() is left alone, so anyone calling it through the wrapper gets the general type back.

The problem is naming, not behaviour. The typed accessor sits beside the inherited one instead of replacing it, and its name differs from wrapper to wrapper. The pc1000 local wrapper calls the same thing getTypeInstanceValue. A caller who wants the specific instance has to know which odd name this version uses, or call get$TypeInstance() and cast.

I plan to rename the typed accessor to get$TypeInstance, so it overrides the inherited method with a narrower, covariant return type. I prefer this to keeping a separate method under one agreed-upon new name, because it removes the second entry point. Every caller, including one holding a base-class reference, then reaches the typed version, and the wrappers converge on the name they already inherit. The body stays as it is. Its call to super.get$TypeInstance() still reaches the parent implementation, so the override does not recurse. The cast target stays the same, as do all twelve property accessors apart from the method they call.

Two things need checking before I rely on the override. First, the inherited get$TypeInstance must not be final, or Java will reject the override. Second, the complex type has to be a subtype of whatever the parent method declares as its return type, or the covariant return won't compile. The other wrappers declare extends XmlElement; this class probably does too, and I'll confirm its superclass is the same. If the cast fails, the failure is the same as today. What changes is that base-typed calls now go through that cast. Before, they skipped it.

The same rename has to happen in the sibling wrappers: pc1000 remote, pc900 remote, and pc1000 local, which moves from getTypeInstanceValue. Each one's internal setter and getter calls must switch to the new name. Beyond these classes, any other code that calls get$TypeInstance_2 or getTypeInstanceValue on these wrappers will stop compiling, so I need to search the project for both names and update those callers. Other generated wrappers that use the same suffixed pattern probably need the same treatment to stay consistent, and I'll look for them.

A test should build the wrapper and call get$TypeInstance() through a variable typed as the wrapper's base class. It should check that the result is an instance of the specific complex type, which shows the override is in effect. It should set each of the three ABUID strings, and each _elem value, then read them back and expect the values it set. That pins down that the renamed accessor still feeds the right instance to setPropertyValue and getPropertyValue. Finally, a plain call to get$TypeInstance() should return normally rather than recursing into itself.